The notification library's public API carries misspelled names: the channel subscription call is spelled "Subscribtion" (and "Subsribtion" on the manager), and the registration getter is "getRegistrationid". Callers have to type these typos, and they make the API look careless. The names should be spelled correctly across the request handlers, service and manager. Behaviour stays exactly as it is, including the action string the service listens for.

In HTTPHelper, setChannelSubscribtion builds the channel URL from urlBuilder.channelUpdateDeleteUrl. It POSTs an empty body when subscribing and sends DELETE otherwise. The method name comes from the ServerRequestHandler interface, so I rename it there, here, and in HttpsHelper together, or the @Override breaks. NotificationService calls the handler, and other callers probably need a look. While in this file I also tidy up small things: getChannels and the subscription method return the call result directly instead of going through a throwaway local, and the POST path encodes userInfo into the Basic Authorization header without copying it into an extra token variable. None of this changes what gets sent.

The one trap is the intent action. NotificationManager currently builds the action string inline. If I corrected the spelling inside the string literal, any app that already sends the old action would stop matching. So I rename only the Java constant, keep its value as is, and point the manager at the constant. A test should check that subscribe maps to POST with an empty body and unsubscribe to DELETE on the same URL. It should also check that the action value the service matches is unchanged.